A layout-rect callback entry holds its registration handle as its parameters. It should hold the modifier node the callback sits on, so its layer and layout node can be resolved when rects are sent. Without the node, rects cannot be computed against the right layer.

Today EventNode stores its params as a Controller and passes them to UiHelpers.requireCoordinator and requireNode. Controller is only the registration handle: a holder with a single EventNode field. It says nothing about where the callback lives in the layout tree, so the coordinator it returns cannot be the layer the modifier node is laid out in. I am changing the field and constructor parameter to Node. The coordinator becomes a LayoutLayer. requireCoordinator(node, 2) walks from the layout node's outerLayer through wrapped and picks the layer whose layoutModifier is this node, else the inner layer. requireNode resolves the owning layout node from the same Node.

Whatever constructs EventNode, probably the registry code, must now pass the modifier node instead of the controller. Those call sites still need a look. A test should check two cases: a callback on a layout modifier gets its own layer, and a non-layout node falls back to innerLayer.